Today the e-commerce screen only lets staff look at an online order: its code, buyer, lines and total. A pending order cannot be sold at the till from there, so staff have to build the cart again by hand. A pending order should be sellable, with or without its buyer as a member. The sale screen should then come back with that order's products and prices already in the cart. Products the shop doesn't carry are skipped, with a notice.

The sale screen's menu opens EcommerceActivity with a plain startActivity, so nothing comes back from it. The existing onActivityResult only handles the work-clock close, where a branch switch finishes the screen. The e-commerce list's detail popup is being given a sell action for pending orders. That action stores the chosen order in Util.ecommerce, sets RESULT_OK and closes the screen. For that result to arrive here, I have to start EcommerceActivity for a result, with its own request code, Constant.TYPE_ACTIVITY_ECOMMERCE. I'll pass the order through Util.ecommerce rather than as an intent extra, because that matches how the member and the cart already live on Util. onActivityResult then checks the request code, RESULT_OK and a non-null Util.ecommerce. If all three hold, it passes the order to ProductFragment.addOrderEcommerce, which replaces the cart.

Reaching the fragment as supportFragmentManager.fragments[0] cast to ProductFragment assumes it is the first fragment attached. I think that's true, but it still needs a look. The work-clock branch calls finish() and then falls through, which is harmless because the request codes differ. The test driver has to route a result back to the activity that asked for it. A test should sell a pending order, with and without a member. It should then check that the cart holds exactly the order's lines at the order's prices, with qty as the amount. It should also check that a code the shop doesn't stock shows the not-found toast and is left out.